The episodes fetch for a series returns loosely typed maps, so the details screen must dig through untyped keys to find seasons and episodes. Its endpoint is also built through an unclear helper instead of plain string joining. Callers should get a properly typed list of season items, and the endpoint should be built straightforwardly. The request and its failure handling should behave exactly as before.

Today `fetchEpisodes` reads the credentials, returns an empty list when either is missing, and builds the endpoint with `EasingCurve.concat(ServerConfig.getCurrentDomain(), "/load_episodes")`. That helper's name says nothing about joining strings, so I am replacing the call with plain concatenation of the domain and "/load_episodes". The JSON body stays as it is: the credentials go through quoting, and the numbers go in raw. The request runs in `withContext(Dispatchers.IO, EpisodesFetcher(endpoint, json))`. Any exception is logged with `ErrorLogger` and treated as a series with no episodes. The result type is `List<Map<String, Any?>>`, which makes every caller cast keys by hand.

I am changing the return type to `List<SeasonItem>`. `EpisodesFetcher` is not declared as a `suspend CoroutineScope.() -> List<SeasonItem>`, so I construct it with the extra trailing argument (`null`) and cast it under `@Suppress("UNCHECKED_CAST")`. That follows the pattern the other launchers in this area now use, which take a trailing continuation parameter. A cleaner fetcher signature would mean reshaping `EpisodesFetcher` itself, and I am leaving that aside for now. The cast is unchecked, so I still need to confirm that `EpisodesFetcher` really produces `SeasonItem`s; otherwise callers will hit a `ClassCastException` later on. Every caller of `fetchEpisodes` also needs updating to the new element type. A test should cover four things: missing credentials give an empty list, a thrown request is logged and gives an empty list, a normal response maps into typed seasons, and the endpoint is exactly the domain followed by "/load_episodes".